The truck spinner flow in the booked-load assignment screen is still typed against the old state names, AssignmentViewState and TrackingSpinnerState, and reads truckSpinner. The rest of the screen now uses the view model's nested ViewState, so this flow no longer fits. It should emit the truck assignment from that state so the spinner keeps updating.

TruckSpinnerFlow wraps a source flow of AssignmentViewState and, for every state, emits its truckSpinner field as a TrackingSpinnerState, one to one, with no distinct filtering. The reducers (ShowLoading, HideLoading, ResetPendingState) are moving to LoadsDetailsBookedAssignmentViewModel.ViewState, with trailerInspections and InspectionsContainer. TruckSpinnerCollector is also moving: it now takes ViewState.AssignmentContainer and calls fragment.bindTruckSelection. The old types are going away, so this flow has to retarget as well. Otherwise its output no longer matches what the collector accepts.

I keep the class and its hand-written collect, and only swap the source type to ViewState and the output to ViewState.AssignmentContainer, read from state.truckAssignment. I could replace it with a plain map or add distinctUntilChanged, but the doc comment says repeats are kept on purpose, and the collector documents the same. A test should feed equal states twice and check that two emissions come out, each being the state's truckAssignment. Where this flow is wired up probably still needs a look.